The farm menu's automation reads like it does the wrong things. Its packet calls carry names such as "catch", "feed animal" and "set position", while the opcodes they send actually harvest a plot, set or clear a plot's seed, and use an item on a plot or villager. Its fields (state, cropId, growing, hasPests, species) and the classes it reads farm data from also no longer match the rest of the client. I want this menu to use the same names as the farm screen, the map, the engine and the wire protocol. Its behaviour must stay exactly the same.

The menu's update method does three jobs. First, when the farm id changes, it resets its two "done" flags. Second, it walks every plot once per farm. A plot in state 5 gets a packet 66. A plot in state 6, or one with no crop, is cleared: tile 34, state 0, the map cell set to 33, and a packet 64 sent with -1. Every other plot gets tile 37 and its growing flag cleared, the map cell set to 33, and packet 65 sent with item 100, plus 123 for weeds and 124 for pests. Third, it walks the animals. It unlocks entries for species 50, 52 and 54, sends 121 and 120 for the two needs, and when an animal is ready sends a produce item from 116 to 119 chosen by species.

The trouble is only in the names. The sender methods are called sendCatch, sendFeedAnimal and sendSetPosition. By the protocol layout, opcode 66 is harvest (int farm, byte slot), 64 is setPlot (int farm, byte slot, byte seed, where -1 clears), and 65 is useItem (int farm, byte slot or villager id, short item). The plot fields mislead in the same way. The boolean that update clears is really the plot's "dry" flag, and the pests flag is the wire's "bugs". The farm id, the slot list and the villager list now belong to the farm canvas rather than a separate state holder. The map, the engine entry point, the catalog and the inventory entry type have also moved to their current names. Since PacketSender is renamed to harvest, setPlot and useItem, this file has to follow or it will not compile.

I am doing a straight rename and not reshaping the logic. Mixing behaviour changes into a rename would make any regression impossible to spot. Every literal stays as it is: the item codes 100, 116–124, the type ids 50–54, tiles 33, 34 and 37, stage values 5 and 6, and the -1 seed. The branch order stays too. I could wrap the repeated FeatureToggles clear-after-handling blocks into a helper, but that is separate work. The FarmState.getInstance() calls inside the shop and seed loops also stay untouched in this pass.

On the edge cases: the farm-change check now compares against FarmCanvas.farmId. The reset therefore happens whenever the canvas loads another farm, and the menu cannot keep stale done-flags. The slot loop still uses the slot's index as the wire slot byte. That only works if FarmCanvas.slots is ordered the same way the server sends SLOT entries, which the farm message probably guarantees. Villagers are addressed by their own id, not their list index, and that stays the same. In the empty-slot branch, seedId must still be set to -1 before the packet goes out so the local model matches what was sent.

Other code needs the same treatment. The seed menu now loops over Catalog.seeds. The heal routine reads FarmCanvas.villagers and sends useItem with 122. openSellMenu casts stored items to InventoryEntry and shows them through Engine.itemPicker. PlantSeedAction already uses setPlot and FarmCanvas.slots, so the two stay consistent. Any remaining caller of the old sender names still needs a check.

For tests, the start-up test already pins the canvas holding 8 slots laid out on the map. On top of that, I want a test that drives update against a known farm. It should assert that stage 5 slots produce opcode 66 with the farm id and slot index. Stage 6 or empty slots should produce 64 with -1, tile 34 and map tile 33. Growing slots should produce 65 with 100, plus 123 or 124 only when weeds or bugs are set. Ready villagers should get the produce item that matches their type.